The K4K owner-task lookup and policy validation callbacks crash with a null pointer when the server response is missing or has no result block. A null or malformed response should instead reach the caller as a normal callback with empty values and success false, not kill the app.

In K4KModel, onPostSendRequest for the task_by_owner call reads result.getTaskId() without checking result. The validate_policy handler chains result.getResult().getSuccess().toLowerCase(), so a null result, a null result block or a null success string all throw. I keep the callback contract: the task lookup passes a null task id. Validation reports success only when the success text equals "true" ignoring case, which keeps the documented "true in any case" rule. It passes a null policy when result is null. When the result block is missing, it falls back to message.getBodyMessage() so the caller still gets some text to show. Flipping the comparison to "true".equalsIgnoreCase(...) handles a null success string without another explicit check.

DryClaimModel has the same validation pattern and gets the same guard, and other models probably need a look too. Tests should cover: a null response for both calls; a response with no result; a null success string; and "TRUE" versus "yes", checking the flag and the message passed on.